The shared helper class j_2 and its members have meaningless one- or two-letter names such as Z(), G(), S() and D0(). Call sites like MobileClickListener's infoCompletion request cannot be read without looking each one up. The helper and its members should get descriptive names that say what they return or store, so callers read clearly. Behaviour stays exactly the same.

In MobileClickListener the info-completion request passes j_2.Z() and j_2.G(). The helper's own definitions show that Z() returns the logged-in user's token, or "" when nobody is logged in. Several JsBridge classes return G() from getDeviceId, and a settings debug line prints it next to the MCC code. That makes G() the device's Android ID. Nothing at the call site tells a reader any of this. The cause is the helper itself: the class and nearly every member carry opaque names. I am renaming the class to AppHelper and its members to getToken, getAndroidId, getLoginUser, setLoginUser and so on. Adding descriptive wrappers beside the old methods would leave two names for each method.

This is a pure rename across the project. MobileClickListener, SupplementRegisterClickListener, the JsBridge classes, SettingOldClickListener and probably other callers all need their imports and calls updated in the same step, or the build breaks. The arguments to infoCompletion keep their order: token, country code, sign, device ID, mobile. Compiling the whole project is the main check. A test that the request arguments are unchanged would add confidence.